The save-ride screen maps each bike storage location and each crash status to its display string with its own hard-coded switch. The same labels are defined elsewhere in the app, so the two copies can drift: a new option or a reworded string gets fixed in one place but not the other. The screen should take its labels from the app's single shared source.

Right now SaveRideFragment has two private helpers, getDeviceLocationLabel and getRideDescriptionLabel, each an exhaustive when. The first maps the seven BikeStorageLocation values (NotShared, Other, ChestPocket, PantsPocket, Handlebars, TopBox, FairingCompartment) to device_location strings. The second maps the four TeldaliaStatus values to ride_description strings. The project already has RideOptionLabels with getDeviceLocationLabel and getCrashStatusLabel, and I expect those return the same resources. I still need to check each enum value against them, especially FairingCompartment, which maps to device_location_fairing and not a name matching the enum.

I'll keep both private helpers and their @StringRes annotations but make each a one-line delegation. That way none of the call sites in the fragment change and the edit stays small. Inlining the RideOptionLabels calls at every call site would also work, but it touches more lines for no real gain. Exhaustiveness now rests on the shared mapping, so a new enum value gets handled in one place. A test should check that every BikeStorageLocation and TeldaliaStatus value resolves to the same string resource it does today.